Our reactive wrappers need to override the properties of data classes like ParentT. Right now ParentT's constructor properties are plain `var`, which Kotlin treats as final, so a subclass that proxies each field for reactivity tracking cannot override them. Make every ParentT property overridable, matching how other model types are being handled. Also make the element type of `regionEntityList` non-nullable, since the list never holds null entries.

ParentT is an open class extending UTSReactiveObject, but each of its constructor properties (id, uid, grade, gradeEntity, parentId, parent, idTree, name, the country, province, city, county and town fields with their Str variants, address, score, createTime, status, regionEntityList) is declared `var`. A Kotlin member without `open` is final even inside an open class. A reactive subclass that wraps `__v_raw` and overrides each getter and setter to call trackReactiveGet and triggerReactiveSet, as ListItemTReactiveObject does for ListItemT, therefore fails to compile against ParentT. The fix is to mark every property `open`, the same treatment ClassifyGoodsT, OrderInfoT and UserT are getting. I am keeping the @JsonNotNull annotations and default values as they are, so JSON decoding behaves the same. I am changing regionEntityList from UTSArray<Any?> to UTSArray<Any> so the override in the reactive wrapper has to declare the same tighter type.

Any existing ParentT reactive subclass probably needs a look, to check that its override types match. That is especially true for regionEntityList, where a subclass still declaring UTSArray<Any?> would no longer compile. The same goes for any code that puts null into that list. A compile of the reactive wrapper is the main test. After that, a quick check that reading and writing one field through the wrapper still triggers updates.